The address test's region picker taps fixed list positions and expects 浙江省 / 杭州市 / 西湖区. That only works while the picker's lists stay in one order and content. The picker is meant to list every province, city and district, so the test should choose a region by its name, here 四川省 / 成都市 / 武侯区. The checkout-prompted address flow also stops at the intent to the pay screen and never checks that the order actually picks up the new address.

Today pickRegion opens the picker from ll_select_address. For each of the three dialogs it waits for the latest showing AlertDialog and clicks positions 2, 0 and 1. It then asserts that tv_select_address reads 浙江省杭州市西湖区, and REGION_IDS expects the codes 330000, 330100 and 330106. Those positions only mean something for one particular data set. Once the picker lists all provinces, cities and districts, a position tells me nothing about which place gets picked. So for each level I will search the dialog's list adapter for the wanted name and click that index. I will use 四川省, 成都市 and 武侯区, and REGION_IDS becomes 510000, 510100 and 510107. The walk has no bound, so a name that is missing will run past the end of the adapter and fail there rather than loop forever. That is acceptable in a test.

The checkout prompt test currently ends after checking the intent to OrderPayActivity, the newAddressId of "7", and that the editor is finishing. It should go one step further. I will take a Backend mark, open OrderPayActivity with that intent, and assert that a medical/advice/order/update request is made whose body contains "addressId". That pins the behaviour that matters to the user, which is the order being updated with the new address, not merely being launched. The fixture data behind the picker and the update endpoint probably needs a look so that both hold.